The logon panel hard-codes its operator, button and background colours as bare decimal integers. The same literals are repeated in another logon panel and in the receipt screens. These colours should come from one shared definition. The screens should stay in step, and changing a colour should not mean hunting down magic numbers.

Right now loadPreferences in LogonPanel sets operatorColor, buttonColor and backgroundColor to the literals 5768755, 10066329 and 16777215. It then calls initCustomerDisplay. The Javadoc explains that 16777215 is white. A sibling LogonPanel repeats the same three numbers, and the IzradaRacunaPanelTouchScreenNew variants repeat 0xDADADA and similar hex values. AbstractApplicationUIManager already holds shared fonts such as FONT_RACUN_DEFAULT_BOLD, so it is the natural home for int colour constants too.

I will point each field at a named constant: INT_COLOR_RACUN_OPERATOR, INT_COLOR_LOGON_BUTTON and INT_COLOR_LOGON_BACKGROUND. I will keep the same packed 0xRRGGBB values so the rendering does not change. I will also drop the "16777215 is white" note from the comment, since the number no longer appears there. The other logon panel and the receipt panels need the same treatment in this pass. The ordering also matters: loadPreferences still runs before initialize and layout read these fields. A test should check that each constant equals the old literal, so the colours stay exactly as they are.